Loading the named IP address properties opens a stream from a resource URL and never closes it. Each load can leak a file handle or connection. The stream should always be closed after reading, whether loading succeeds or fails, and the values read must stay the same.

In `readResource`, `NamedIpAddresses` calls `new URL(resourcePath).openStream()` inline and passes the result straight to `properties.load`. Nothing holds a reference to that stream, so nothing can close it. If the load throws, the stream is abandoned as well. For a file or jar URL this probably keeps a descriptor or jar entry open until garbage collection. I'll open the stream as a try-with-resources resource and pass that variable to `load`. That way it closes on both the normal path and the exception path. The existing catch handling should still apply. A finally block with an explicit close would do the same, but it is noisier and easy to get wrong when the open itself fails.

`WallbrainVersion` has the same inline pattern. Both `readVersionFrom` and `readBaseVersionFrom` pass an unclosed stream into `new Manifest`, so I'll fix them the same way. Each needs the `InputStream` import. A test should load a properties resource and check that the key/value map is unchanged. Ideally it also uses a stream wrapper to show that close is called, including when the URL points at a malformed resource.